The shared helpers this fragment relies on are being renamed across the app: the background-task base class gets new names for its background-work and completion hooks, and the utility that supplies the bar colour gets a new name too. The playlist screen still uses the old names, so it will stop building once those helpers change. The screen needs to move to the new names and keep working as it does today: the toolbar and tabs take the same colour, playlists load and page in, and deletion reloads the list.

Right now the playlist fragment colours its toolbar, tabLayout and tabBottomLayout with AppUtils.getToolbarColor and the recyclerView with getBackgroundColor. It runs three anonymous BackgroundTask subclasses: the first load, the paged "load more" and playlist removal. Each overrides runInBackground and onFinished, and calls super.onFinished first. The base class and AppUtils are being reworked under new names (doInBackground/onPostExecute, getThemeColor), which probably brings the task API in line with the familiar AsyncTask wording. The video activities are being updated the same way, so this fragment has to follow or the build breaks.

I'm doing a straight rename rather than keeping the old names as delegating aliases in BackgroundTask or AppUtils. Aliases would leave two names for one hook, and with override-based hooks a subclass that overrides the stale name might silently never be called. The method bodies stay as they are: the fetch and fetchMore calls, clearing loadingMore, hiding the progress bar, removing the placeholder row and the removal flow. I keep the super.onPostExecute call first in each override, since the base class may do its own cleanup there. I also change the comment above the sleep in the removal callback so it names the new hook. I still need to check that getThemeColor returns the same value getToolbarColor did. If it maps to a different preference, the bars would change colour.

Other callers of the old names in files I haven't touched still need a search, because any leftover override of runInBackground would stop being invoked. A test should cover the following: the first load fills the adapter and hides the progress bar, loading more clears loadingMore and drops the null placeholder row, removal still triggers a reload, and the toolbar and both tab bars show the theme colour.